When the same account logs in from somewhere else, the server kicks the older session. Today the kicked client signs itself straight back in, which kicks the newer login, and the two keep displacing each other. A kicked client should stay disconnected, so the newer session keeps its place.

In the server notice handler in GapServerAccessor, a notice with style "kick" is localized and mapped to Severity.ERROR like an error. Nothing else changes, so stayConnected probably stays true, and the reconnect logic treats the dropped connection as a reason to log in again. I want a "kick" notice to clear stayConnected before the connection closes. The kick can come from a moderator or from a login elsewhere, and neither one should trigger an automatic re-login. I am not going to change the severity mapping or the notification text. I still need to check that the disconnect path reads stayConnected, and that a later manual login sets it back to true.

For the test, I log in as user 4 through the UserService, then connect a second GapServerAccessor with the same token against the same lobby. I take the session the lobby holds after that second login. I wait long enough to cover any reconnect attempt, then assert two things. The first accessor must be DISCONNECTED, and lobby.getSession(4) must still be the same session object, meaning the first client never took it back. The second accessor is disconnected in a finally block.